The contact delete confirmation listener has unclear field and parameter names (`position`, `i`, `activity2`). They suggest a list position, and they are easy to confuse with the dialog's button index. The names should say plainly that the listener carries the contact's id, so readers know what `deleteContact` receives. Behaviour should not change.

Right now `ContactDeleteListener` stores the int it is built with in a field called `position`. In `onClick` it passes that field to `activity.deleteContact`, ignoring `which`. The comment already warns that this is the captured value and not the button index. The name `position` still invites someone to treat it as an adapter row, and `activity2` and `i` say nothing. I'm renaming the field and constructor parameter to `contactId` and the activity parameter to `activity`, and updating the comment to match. I'm not converting a position into an id inside the listener, because that would change what gets deleted. Before settling on the name, I still need to check the call site in `CompanyContactsActivity` and `deleteContact` itself, to confirm they really deal in a contact id and not a list index.

The same cleanup goes into `CancelDeleteContactListener`, `ContactsAdapter` (including the misspelled `postition`) and `ClientDeleteConfirmListener`, where `index` becomes `clientId`. The one behaviour a test should pin down is that clicking with any `which` value calls `deleteContact` with the value given at construction.